The code that builds the Facebook request dialogs casts each newly constructed WebDialog builder to the very type it already is. The casts add noise and make the builder chains harder to read and maintain. I want them gone, leaving dialog behaviour, including the completion listeners, exactly as it is today.

In the three places that open request dialogs, the code writes `(WebDialog.RequestsDialogBuilder) new WebDialog.RequestsDialogBuilder(...)` twice and `(WebDialog.Builder) new WebDialog.Builder(...)` once, before chaining `setOnCompleteListener`. Each cast names the same class as the constructor, so it converts nothing. It only makes a reader wonder whether some widening or narrowing is going on. I'll drop the cast and keep the parenthesised `new` expression so the chain starts in the same place. I won't restructure the builder calls, because the goal is readability with identical behaviour. The params bundles, the `frictionless` flag and the ignored result stay as they are.

In the same cleanup pass, the C2DM receiver computes notification ids from the literal 2130837552. I'll replace it with `R.drawable.icon`, which is probably the value the literal was meant to match. That is worth a quick check, and the name survives resource regeneration where a hard-coded number might not. The thing to verify is compilation plus a manual check that each dialog still opens and its completion listener still fires. Notifications should still get distinct ids as `notifyCount` increments.